The countdown widget with the progress bar shows the wrong day count. Once more than 99 days remain, the big number sticks at 99, because it shows the same capped value that sets the bar's fill. It should show the real number of days left, while the bar still stops just short of a full track. Several other countdown and day-count layouts in the same widget class also call number-formatting, day-count and avatar helpers under names that do not match the shared utilities. Those calls need to use the shared helpers so that every layout renders.

The progress-bar layout works out mDays as the time until widget.getTime(), in whole days, plus one. It clamps that to 0 when it is not positive and stores it in progress. Then it caps progress at 99 so the fill width, 99 * 440 / 100 = 435, never reaches the end of the track. The trouble is that the big number, drawn by drawAlignedText in both the small and the large branch, is formatted from that same progress value. A countdown 150 days out therefore reads 99. The cap only makes sense for the bar, so the number and the fill need separate values.

I'll copy the clamped count into a separate local, days, before the cap is applied, and format the number from that. Progress keeps its cap for the bar. I'm not moving the cap into the bar-width arithmetic. The existing comment and the later bar code already read progress as the capped value, so leaving progress capped keeps the bar code as it is. I'll reword the comment so it says plainly that only the fill is capped. Because days is copied after the clamp, a target more than a day past still shows 0, not a negative number.

A three-digit count is now possible in a text box that was effectively sized for two digits. That box is a Rect 100 wide in the small layout and 200 wide in the large one. I still need to check whether drawAlignedText fits text to the rect or just anchors it. If it doesn't fit, a three- or four-digit count could spill toward the bar. I'll check this on a real widget instead of guessing.

The second issue is the helper calls across the class. The countdown rows (Y/M/D/h/m), the gradient labels, the boxed units and the progress number all format with Utils.formatNumber. Utils.padTwoDigits is the helper the clock code already uses for minutes, so I'll switch all of these to it for consistent zero-padded digits. The big day counts in the days-count and photo layouts call DaysCounterUtils.drawDaysNumber. The photo layout loads the picture with loadAvatar and paints it with drawCircleBitmap. I'll point these at drawTextWithDaysSuffix, loadCircleAvatar and drawBitmapSquare. I'll keep every argument, coordinate and alignment as it is. I also need to confirm in DaysCounterUtils that those methods exist with matching parameter lists. The photo path passes the bitmap straight through, and the stroke circle drawn afterwards must still cover its edge. So the square draw should crop or clip the same way the circle helper did, and that needs a look.

Padding changes what users see for small values. Single digits in the Y/M/D/h/m rows and boxes will probably gain a leading zero. That suits time-of-countdown displays but is worth confirming in padTwoDigits itself, including what it does with values of 100 or more. It should leave them whole, not truncate them. Whether times[] can ever hold a negative value also still needs a look, since I don't know how padTwoDigits handles those.

A test should pin down the progress layout. With a target 150 days away, the number should read the full count and the bar should be drawn at the capped 435 width. With a target 5 days away, the number should be padded and the fill proportional. With a target more than a day in the past, the number should show zero and the bar should be empty. For the other layouts, one render each is enough to confirm the renamed helpers are reached and nothing throws.